Comment actions in the editor (adding, replying, resolving, editing and deleting a comment) are only tested against the local view model. That checks that the editing screen looks right. It does not check that the change reaches the Writer server's copy of the document. A comment that seems saved on the device but never lands on the server would still pass every test. The comment tests should run against an online document from the server. Each one should confirm that the server's document ends up holding the comment in the expected state, so that comment syncing is covered.

Today the default opening for the `addComment` helper opens a local document with `open("Hello", 0, 5)`, then signs in and adds "Nice" through the comment button. The reply, delete, resolve and edit tests then only read `viewModel().contextualCommentAPI.getAllComments()`, the local `content()` and, in the resolve test, the on-screen resolved label. Nothing ever looks at the fake `server`. So the tests cover local comment state only, and they say nothing about whether the comment work is pushed to the server document.

The helper should start from the server's document instead. I'll open it online with an empty local text, as in `open("", 0, 5, online = true)`, and then click `R.id.edit_fab` to enter editing. The range 0 to 5 should still cover "Hello", on the assumption that the server document begins with that word. I need to check that the fixture's document really does. Tests that pass their own `opening` lambda keep their behaviour.

For checking the server side I'll add a small helper that takes a predicate on the comment's JSON. It looks for the single document in `server.documents`, goes into `content.comments.comments`, and takes the only key. It waits with `until` for the predicate to hold and then returns the result. Syncing is probably asynchronous, so polling is better than asserting at once. Each test then states the server-side fact it cares about. The reply test checks that the comment's `children` contain the text "Thanks". The delete test checks that the comment is flagged `deleted` rather than gone from the map, and I should confirm that the real server keeps tombstones that way. The resolve test checks `isResolved`, and the edit test checks that `text` is "Nicer".

The `singleOrNull` calls matter. If there are several documents or several comments, the lookup returns null and the predicate fails, so a duplicate comment would fail the test instead of being hidden. Other files may need to change so that comment actions actually reach the server model. I also need to confirm that the fake server stores content in this JSON shape.